The Kotlin compiler or linter warns about redundant casts in the Ledger transaction decoder: elements of an RLP list are cast to the type they already have. Remove these useless casts and the import they need, so the build is cleaner and warnings stay meaningful.

In the chain-id branch of LedgerDecoder, each transaction type reads fields from actualBody.values. For EIP2930 and EIP1559 the access list is read as values[7] or values[6] cast to RlpType, and for LEGACY the data field is read as values[5] cast to RlpType. The values of an RlpList are probably already typed as RlpType, so these casts do nothing and get flagged as redundant. Their only purpose is to name the type, and that is also the only reason RlpType is imported.

I plan to drop the three casts and the now-unused import. I am not touching the casts to RlpString, because they narrow the type to get the bytes. Behaviour does not change: the local variables keep the same value and their inferred type stays RlpType. The accessList locals and the legacy data local still look unused, but that is a separate question. Existing decoding tests for all three transaction types should still pass as they are.